The sound-effects panel can list effects whose sound file is missing or empty, so choosing one of them gives an effect with nothing to play. Today the test only checks a single known effect. Every effect the panel lists, in every effect category, should have a playable, non-empty sound after the panel first opens. That way no listed effect adds silence to a project.

The current test opens the editor and adds one effect ("Beaten_by_the_lid"). It then checks that the effect's media path is the copy under audio_effects/hot in the files directory and that the copy is non-empty. Only that one entry is covered. An effect in another category, or one whose asset was not copied, would pass unnoticed. I want the test to cover every entry the panel can show. I also want to widen the class doc comment to say that every listed effect has its sound.

For each value of AudioEffectsTypeEnum, I build an AudioEffectManager for the editor and walk every index up to getCount(), casting each getRes(i) to OnlineEffectMusicRes. The cast probably holds for these managers, but that still needs a look. An entry may point to a downloaded or native file through getMusicNativePath(), or to an asset copied into the files directory. So I resolve the native path when it is non-null and otherwise join getFilesDir() with getMusicAssetsPath(). Then I assert that the file length is greater than zero. A missing file has length 0, so one check covers both missing and empty files. I pass the path as the assertion message so a failure names the broken effect. This runs after the existing add, so the copy has already happened when the panel first opened.